In the test harness, messages that go through the simulated IM server never reach the simulated backend's chat history. Reopening a chat or loading older pages therefore misses messages that were sent or received by IM. That differs from production, and tests cannot assert that those messages appear in the history.

Today `AppDriver.launch` resets the fake `BackendServer` and sets up schedulers and permissions. Nothing links the fake `V2TIMManager` to the backend. A message sent by IM, whether the doctor's reply or a patient's `im(...)` message, stays in IM only. The backend history the app loads when a conversation opens lacks those messages. The chat tests work around that gap: they expect one message fewer on a paged load, and they note that the greeting "came by IM only" and that the backend's history has no texts. In production the IM server passes messages on to the backend, which keeps the history. So the cleanest fix is to copy that link in the driver.

I'll register a server callback on `V2TIMManager.getInstance()` in `launch`, after `server.reset()`. The callback forwards groupID, sender and the custom element's data, null-safe, to `server.imMessage`. The hook and the `imMessage` endpoint still need to be added to the fake IM and backend. Tests should pin down the new visible results. A message sent before a chat is opened appears in its list. A sent message shows as the last chat text. The paged count goes up by one. The AI reply prompt now quotes the latest patient text.